The common toolbar binding class exposes two public fields, ivLeft and toolbarBack, that both point at the same back ImageView. This redundancy invites callers to use either name and confuses readers. The binding should expose the back button once, as toolbarBack.

Right now the ToolbarCommonBinding constructor takes an ImageView named ivBack and assigns it to both ivLeft and toolbarBack. Both public final fields therefore hold the same view. The second name adds nothing except ambiguity about which field is the real back button. I'm keeping toolbarBack because it matches the surrounding naming, such as toolbarAppName and toolbarTitle. I'm dropping ivLeft and the assignment that sets it in the constructor. The constructor signature stays as it is, and ivBack still feeds toolbarBack.

The main risk is that other code, probably activities or fragments using this toolbar, still reads binding.ivLeft. Those callers would stop compiling. Before finishing I need to search the project for any reference to ivLeft on this binding and switch them to toolbarBack. A compile of the whole project is the real check here. A simple test could also confirm that the binding's toolbarBack field is non-null and refers to the view passed in as ivBack.